The map frame renderer is hard to read and risky to tune. Sizes and limits are bare numbers scattered through the drawing code: the turn banner and arrival card heights, the lean gauge's card size and arc span, the smallest text scale, and the opaque-alpha mask. Some local names in the turn-arrow drawing, like `turnPrim` and `paintSet`, say little. I want each of these values to have one meaningful name, and the arrow locals renamed for what they hold. That way a later tweak touches one place and readers can tell what a number means. Rendered frames must stay pixel-identical.

Today the map frame renderer writes its layout and scale numbers inline. The turn banner's height is `px(100.0)`. The arrival card's height is `px(46.0)`. The lean gauge's card is `px(104.0)` by `px(78.0)`, its track arc spans -68 to 68 degrees, and the lean is clamped to ±60 and mapped onto the arc as `d * 68.0 / 60.0`. Every `InstrumentText.fitScale` call passes a literal 2 as the minimum scale. The bilinear sampler forces opacity with `0xFF000000.toInt()`. None of this is wrong, but the meaning of each number lives only in nearby comments or in the reader's head. The 68 and 60 in particular appear several times and have to agree.

My plan is to give each value one name. The heights and gauge dimensions become BANNER_HEIGHT, ARRIVAL_HEIGHT, LEAN_WIDTH and LEAN_HEIGHT. The arc becomes ARC_HALF_DEG and FULL_SCALE_DEG. The minimum text scale becomes MIN_SCALE, which the instrument renderer already passes to `fitScale`. I could have reused only that and left the rest alone, but then the gauge constants would still be duplicated literals. The opaque mask should be `ArgbCanvas.OPAQUE`, because the canvas's own blend loop builds the same mask and should use the same constant. Defining it on the canvas gives one source for both. I am leaving the other numbers alone for now: the 0.077/0.112 stroke widths, the 0.25 and 0.23 head proportions, the gaps, and the maximum scales. The stroke widths and head proportions each appear once and are tied to a single shape.

The types need care so nothing shifts by a pixel. The heights and gauge sizes must be Doubles, because `px` takes a Double. FULL_SCALE_DEG must be an Int, because it feeds `deg.coerceIn` on an Int. ARC_HALF_DEG must be a Double. That keeps `d * ARC_HALF_DEG / FULL_SCALE_DEG` in floating point, and it lets `-ARC_HALF_DEG` go straight to `arc`. If both were Ints, the division would truncate for leans that don't divide evenly. The comment "30° draws to 34°" would still hold, but other angles would move. OPAQUE has to be an Int holding the 0xFF000000 bit pattern, not a Long, or the `or` with pixel values will not compile.

In the turn-arrow routine, `turnPrim` holds what `ArrowShapes.arrowFor` returns, so I'll call it `arrow`. `paintSet` collects the stroked dim-run pieces before `fillUnion`, so `dimPieces` says what it is. These renames touch every use in that function: `dim`, `dimClosed`, `path`, `solid` and `ringCenter`. I need to make sure none is missed. A new local named `arrow` shouldn't clash with anything else in scope there, but I'll check. Other files are getting the same kind of naming cleanup, such as the route variable in the guidance code and the hour keys in the weather outlook. This file fits with those.

Where MIN_SCALE lives needs a look. If the instrument renderer's constant is private or scoped to its own class, I either share it or define a matching one here. Either way its value must stay 2. The separate `restScale` line in the arrival card uses `coerceAtLeast(2)`. That is a floor on a computed scale, not a `fitScale` argument, and I'm leaving it as is.

A test should pin behaviour, not names. I'd render frames with a turn banner, a roundabout arrow with an exit number, the arrival card and the lean gauge. The lean gauge should be drawn at 0, ±30, ±60 and beyond ±60. Each frame should match a reference rendered before the refactor, pixel for pixel. One check should confirm that every sampled pixel from the scaled map has full alpha. Another should confirm that the lean label still shows the unclamped value while the arc stops at its full span.